Several UI tests each carry their own private code to read rows out of a list: casting to ListView, unwrapping pull-to-refresh lists, adding header offsets, and looking up row text by resource id. The fee-list test does this too. The tests should read list rows and counts one consistent way, by view id names and data-row index, so assertions stay short and positions mean the same thing everywhere.

Right now the fee-list test casts view("lv_cofee") to ListView, asserts getAdapter().getCount() is 2, and uses a private rowText helper that builds a row through getAdapter().getView(i, null, list) and reads tv_name via com.kuaidiok.xinde88.R. The express-check, history, news and feedback tests each have a near-identical helper. Some work on PullToRefreshListView and need getRefreshableView plus header offsets, while others index raw adapter positions. That is why the news test asks for positions 1 and 2 and one test sums header and footer counts. I want one shared way, in the test base classes, to count data rows and read a cell by list id, row and child id name.

For this file I call that shared access for lv_cofee and drop the ListView import and rowText. lv_cofee is probably a plain ListView with no headers, so rows 0 and 1 should keep their meaning, but the shared counting has to match getCount() in that case. The test still pins down two carriers, their order, and the exact texts "顺丰国际 运费:35.0" and "EMS国际 运费:26.0".